In TabLambda, the block that builds the event headline list still uses placeholder local names: f2 for the summed price total, str for the selected group id, and f3 for the "state changed" check before reusing the remembered setter callback. Anyone reading or reviewing this code has to trace each variable to learn what it holds. The locals should have descriptive names so the block reads clearly. Behaviour must stay exactly the same.

Right now this block sums the converted prices in arrayList2 into a float named f2, starting at 0.0f. It pulls the selected group's value out of the MutableState into str, or null when no group is selected. It records composer2.changed(mutableState) in f3. That flag decides whether a new StateSetterCallback is created and stored, or the remembered one is reused. f2 and str then go to SafeParcelHelper.EventHeadlineList. The code is correct, but the names say nothing about their meaning, and f3 is easy to misread as a float. I will rename them to total, selectedGroupId and stateChanged. Each one has to be updated where it is declared and where it is used: in the summing loop, the remember condition, or the call's argument list. Nothing else in the block needs to change.

I am only renaming. The loop, the remember/updateRememberedValue logic and the startReplaceGroup/end pairing stay exactly as they are, so the same callback instance still survives recompositions. All three are local variables, so no other code can depend on their names. No new test is needed. The existing behaviour should still hold: the total is 0.0 when there are no groups, a null id is passed when nothing is selected, and the callback is reused when the state has not changed.